The theme catalog builds its static theme, image and language lists through a helper whose name and purpose are unclear, and it returns the selectable theme list through a project collection utility. Each theme entry is also created with two extra arguments, a bare 2 and a null, that mean nothing to a reader. I want the catalog to use standard, readable list building and plain theme construction, with every list keeping exactly the same entries and order and the same selection result. The theme picker and the language list must look and behave as they do now.

Right now every static table in ThemeCatalog goes through com.bumptech.glide.c_2.b. That is the ten themes from item_0 to item_9, the ten themeImages and the countries list. Its name says nothing, and nothing at the call site shows that it just turns an array into an ArrayList. getThemesWithSelection builds its own ten ThemeItemModel copies, marks one of them selected (index 0 in the fallback branch), and hands the result back through ListUtils.toList from app.collections. Every ThemeItemModel here, static or copied, takes a drawable id, false, then 2 and null. What the 2 and the null are for is unclear, and since they are identical on all twenty calls they only add noise.

The other code in this area is already moving to the Kotlin standard library. PermissionActivity uses CollectionsKt.arrayListOf, BillingManager uses CollectionsKt.listOf, and PremiumFeatures returns CollectionsKt.toList. So I'll use kotlin.collections.CollectionsKt.arrayListOf for the three static tables and CollectionsKt.toList for the return value. That keeps this file consistent with its neighbours. I could write plain java.util.ArrayList code with Arrays.asList, but it would be the only file here doing that. It would also mean touching each field's initializer more heavily, for no gain.

The types have to keep working. themeImages and countries are declared as ArrayList, and arrayListOf returns an ArrayList, so the declarations stay as they are. getThemesWithSelection's return goes through CollectionsKt.toList, which gives a read-only List. I still need to check what ListUtils.toList returned. If it was a mutable copy, any caller that adds to or sorts the returned themes would now fail at runtime. I'll search the callers for that before relying on it. I'll also check whether anything else still imports app.collections.ListUtils. If nothing does, the utility can probably go; if other code uses it, it stays.

For the constructor I'll call ThemeItemModel with just the drawable and the selected flag. I need to confirm that ThemeItemModel exposes a two-argument constructor usable from Java, and that it leaves the model in the same state the 2/null form did. If it only has the longer signature, the model class has to change alongside this file. The comment above the static themes says getThemesWithSelection builds its own copies. So both sets of constructor calls have to change together, or the two lists drift apart.

None of the contents may move. The static themes and themeImages each hold ten entries, and the comment warns that both lists must keep the same length whenever a theme index is used to look up an image. The countries list keeps codes like "zh-TW" and the legacy "in", and anything compared against them depends on those exact spellings. I won't reorder, rename or drop any entry. The selection logic in getThemesWithSelection stays as it is, including the fallback that selects the first copy.

A test should check that getThemesWithSelection returns ten themes in order from item_0 to item_9, with exactly one selected, and the first one when the fallback applies. It should check that themeImages has the same length as the theme list. It should check that countries keeps its order and its codes, in particular "en", "zh-TW" and "in". Finally it should check that every returned ThemeItemModel reports the same drawable and selected state as before.